Paying from a device that doesn't have the payment client installed crashes the app instead of explaining what is wrong. Discounted amounts can also come out one unit short: a price that should go out as 5880 may be sent as 5879. Users should see a clear "payment client missing" message. The amount sent to the server, and the amount in the order signature, should match the price shown.

Right now the task builds the order string and the PAYMONEY parameter with `(int) payMoney`. payMoney is probably a floating-point product of price, discount and count, so a value like 5879.9999 truncates to 5879. The server then gets an amount one unit below the 58.80 shown to the user, and the md5 sign carries the same wrong figure. I'll use `Math.round(payMoney)` in both the sign string and PAYMONEY so they agree. DUEMONEY stays an `(int)` cast, because faceAmount is an undiscounted value that should not drift.

Separately, onPostExecute only catches JSONException. When the explicit intent to the payment client's PaymentActivity (launched probably inside the try) finds no installed app, ActivityNotFoundException escapes and the activity dies. I'll add a catch that sets `recharge.message` to a new `pay_client_missing` string and shows dialog 1004, the same path the JSON failure uses, so the existing finally still removes dialog 1003.

The same rounding and catch belong in GameCardPurchaseTask and QQRechargeTask, and the rounding also goes in QQBackupPurchaseTask. The string resource needs adding too. Tests should assert that the confirmation message ends with "支付金额：58.80元", and that on a device without the client each screen shows `pay_client_missing` rather than crashing.